When a participant section's pagination is exhausted, the list still ends with a blank placeholder where the "see more" row used to be. It should have no trailing row at all once there is nothing more to load, which avoids leaving empty space at the bottom of the section.

Right now `seeMoreRow` maps the pagination state to the section's trailing row. Error and Failure give a `SeeMoreRow` with the retry flag set, and both LoadingState and Exhausted give `EmptyItem`. The KDoc already says null means no trailing row, so the mapper has a way to express "nothing here". Exhausted just doesn't use it. `EmptyItem` makes sense while loading, because it probably keeps space for the row that is about to appear. After exhaustion nothing will ever replace it, so it is only a dead gap. I'll return null for Exhausted, leave LoadingState unchanged, and fix the comment so it says only the loading state uses `EmptyItem`.

`buildRows` presumably already skips a null trailing row, since the doc says so, but I should check that it does. A test should pin down that an exhausted section ends with its last participant row and no `EmptyItem`. It should also check that loading still ends in `EmptyItem`, and that Error and Failure still end in a `SeeMoreRow` with the retry flag set.